InstructorFragment implements OtpCourseView. Its empty callback overrides for products, test passes, study material, free notes, free records and paid notes still take the old list element types. The interface now hands these callbacks the core model types, so the fragment no longer matches it. The fragment needs to conform again so the project compiles.

InstructorFragment implements OtpCourseView but ignores most of its content callbacks. setProducts, setTestPassList, setStudyMaterialList, setFreeNotes, setFreeRecords and setPaidNotes all have empty bodies. Their parameters still name the old element types: ProductDataItem, TestSeriesModel, StudyModel, AllRecordYoutubeClassModel and PDFNotesDynamicListDataModel. The view interfaces are moving to typed lists of com.tornevo.core.model classes, as CourseContentsView is doing. Once OtpCourseView says ProductModel, TestPassModel, IconsModel, NotesModel and AllRecordModel, these methods no longer override anything. The @Override annotations then make that a compile error, and the abstract methods stay unimplemented.

The fix is to match each signature to the interface. Both note callbacks now take NotesModel, and study material takes IconsModel. I write the fully qualified core names inline because simple names like ProductDataItem and TestSeriesModel may still be imported here for other code, and a fully qualified name cannot resolve to the wrong class. AllRecordModel is used by its simple name, so its import probably needs a look. Imports that become unused can be removed. The bodies stay empty, so behaviour does not change. A successful build is the real test.